The composable entry points in the tasks screen (TasksScreen, TaskFilterBar, LoadingOrErrorState, TrackScreen and the other composables in this file) take their composer parameter as a CompositionScope. Other parts of the codebase are moving to the standard Composer type, for example the chat message utilities that used ComposerImpl. Because of this mismatch, callers that hold a Composer can't pass it to these functions without converting it. These signatures should accept a plain Composer so the whole module uses one composer type and calls between files line up.

Every composable in this file ends with the same two trailing parameters: a composer typed as CompositionScope, then an int of change bits. Inside each body the composer is used only through a small set of calls: beginRestartGroup with a fixed key, changedValue, and changedRef. These calls build the dirty masks, and the masks decide whether the body runs or is skipped. The parameter's declared type is the only real difference from what the rest of the module is converging on.

Other files are making the same move. ChatMessageUtils is switching its composable helpers from ComposerImpl to Composer. Two Java files are adding imports of androidx.compose.runtime.Composer, and one uses accessor methods such as getInserting, getApplier and getCompositeKeyHashCode in place of direct field reads and the currentApplier() call. So the target type here is the Composer interface, not another concrete implementation. Typing against the interface means any composer a caller receives can be passed straight through.

The narrowest fix is to change the declared parameter type in each signature and leave the bodies alone. One alternative is to keep CompositionScope and add adapter overloads that take Composer. That would double the entry points, and callers could pick either one, which is the fragmentation this change is meant to remove. I still need to check that beginRestartGroup, changedValue and changedRef resolve on Composer as written. If they are only defined on CompositionScope, the bodies will fail to compile and will need the interface's own method names, or the calls need another look. I'm treating that as something to verify, not assume. The group keys, such as -442856347 and 1786249263, and the bit arithmetic on i should stay exactly as they are. Changing them would shift slot identity and break skipping.

Callers also need attention. Anything in the project that calls TasksScreen, TaskFilterBar, LoadingOrErrorState, TrackScreen, or the larger composable that takes tasksViewModel and scheduleViewModel, passes its own composer positionally. Those call sites probably already hold a Composer once the other files are converted, but each one needs checking, including any lambda classes that forward a composer argument. The import for Composer also has to be present in this file if it isn't already. The CompositionScope import may become unused.

Behaviour should not change, so a test should pin that down. One check is that each of these composables compiles and can be invoked with a Composer. Another is that recomposition still skips when the arguments are unchanged and reruns when one changes. For TaskFilterBar, that means the (i & 6) path, where caller-supplied bits bypass the changedValue comparison, still produces the same dirty value.